The delayed tap handling on the store name in the store-text Epoxy item still goes through the old view-extension helper and a lambda. The rest of the Epoxy click code uses the shared delayed-action style, so this item should match. Tapping still opens the store only when a storeId is set, and uses the id current at tap time.

Right now initView in StoreTextHolder calls postDelayedAction from the app.ui.extension package on tvStoreName with a 1000L delay and an inline lambda. When the action runs, that lambda reads storeId and calls openStore on the root context if the id is non-null. Other Epoxy models, such as CashReceiptModel, are moving to the postDelayedAction in app.dialog, which takes a delay plus an action object like SwitchedClickAction or ClickAction built from an index and the binding. I'll switch this holder to that form by passing DeferredAction(3, this) and dropping the openStore and old extension imports.

I am relying on DeferredAction dispatching index 3 to the store-open behaviour. It probably reads the holder's storeId lazily, so the existing comment still holds, but I need to check that. I also need to confirm that no other index-3 handler collides with it. A test should pin down three things. A tap with a null storeId does nothing. A tap after rebinding opens the latest id. The 1000L delay is kept.